The Kuai3 "three of a kind, single" picker view still reaches its layout and view ids through the AppResources indirection (AppResources.LayoutRes and AppResources.IdRes). The sibling play views are moving to the module's generated R class, and this view should look resources up the same way. The goal is that the view inflates the same layout and binds the same six slice views and two omission rows, so nothing changes for the user. Resource access should be consistent across the play views.

Today initView inflates shopui_view_play_kuai3_number_3tong_dan_view_layout through AppResources.LayoutRes. It then collects six slice views, 111 through 666, through AppResources.IdRes in order, so index i stands for the triple of i + 1. Each slice gets this as its click listener. The view finds container_omission_row1 and container_omission_row2 and then calls createItems. The only dependency on AppResources here is for those lookups. The sibling views, Number2TongFuView, NumberHeZhiView and NumberBallView, are switching to com.ui.R, so this file should do the same and stay in step.

The change is to replace the com.ui.AppResources import with com.ui.R. The layout reference becomes R.layout and every id becomes R.id. The resource names stay exactly the same, and I keep the add order of sliceViews, because the index-to-triple mapping depends on it. I keep the lookups as a mechanical substitution rather than introducing view binding or a lookup loop. That keeps this file consistent with its siblings and keeps the risk low. AppResources may still have other users, so whether it can be deleted still needs a check across the project.

The edge case is a name that exists in AppResources but not as a real resource in com.ui. That would fail to compile, which is the right failure, not a silent null. A test or manual check should confirm that the view inflates, that all six slices are non-null and clickable, and that tapping the slice at index i selects triple i + 1. The omission rows should also still be populated.